The SOAP calls across the app build their ksoap2 envelopes with a bare magic number, 110, to pick the protocol version. Readers have to guess or trust scattered comments to know it means SOAP 1.1. Use ksoap2's named version constant everywhere so intent is clear and consistent, with no change in behaviour.

In the VitalSigns fragment, doInBackground builds its SoapSerializationEnvelope for the GetPatientData call by passing the literal 110. That literal is ksoap2's value for SOAP 1.1, as comments elsewhere in the app say. It is repeated in many other tasks, such as VitalSignsDetails, MainActivity, BookAppointment, AuthorizeAccess, PersonalProfileDetails, HealthMaintenance and Radiology. Only some of them carry a comment explaining it. I could add the same explanatory comment here, but that leaves the bare number in place and relies on comments staying accurate. Referring to the library's own SoapEnvelope.VER11 documents itself. It also cannot drift from what ksoap2 defines.

So this file needs the org.ksoap2.SoapEnvelope import and VER11 in the constructor. The remaining SOAP 1.1 envelope constructions in the app, including files I haven't opened yet, should get the same treatment. The comments that explain 110 become redundant and can go. The value passed stays 110, so the request format should not change. A test would only need to pin down that envelope.version is still SOAP 1.1.